The program timeline pulls two colours from an unclear holder, `h3.q_2`. One is the grey for the "Schedule unavailable" placeholder text. The other is the fill for program blocks that are not currently airing. These colours should come from the app's shared theme definitions, under names that say what they mean, so the timeline matches the rest of the UI and is easy to read and retheme.

In `ProgramTimeline` there are two uses of colour. When no program overlaps the visible window, the placeholder "Schedule unavailable" is drawn in 12sp text coloured with `h3.q_2.e`. Each schedule block is clipped to a rounded rectangle with 4% corners and filled by a conditional. The block whose start is at or before `now` and whose end is after `now` gets the fixed `ColorKt.Color(4280569701L)`. Every other block gets `h3.q_2.c`. The inline comment even points readers at `h3.q_2.c`. Nobody can tell from that reference what role the colour plays, and it is decoupled from whatever theme object the rest of the app uses.

I plan to point both spots at the theme: `ThemeComposables.secondaryColor` for the placeholder text and `ThemeComposables.outlineColor` for the inactive blocks. I'll also reword the comment to say "outline colour". I'll keep the current-program colour as the literal, since it is a deliberate highlight, and changing it is outside this task. I still need to confirm that `app.image.ThemeComposables` exposes these two fields as `long` colour values, because they are passed where a `long` is expected. I also need to check that their values are sensible against the timeline background. Those fields probably need adding or checking in the theme file itself. A test or screenshot check should show the placeholder in the secondary colour and inactive blocks in the outline colour. The now-playing block should keep its highlight, including at the exact start boundary.